In the "my subscriptions" list, the subscribe button on each author row may be wired to an image loader that is not yet available. The holder builds its controller in the constructor, before setImageLoader runs. The button should always use the loader the adapter provides.

Right now the SubscribedAuthorViewHolder constructor looks up the SubscribeTextView and calls FocusButtonController.create(activity, imageLoader, subscribeTV) straight away. The imageLoader field is probably set later through setImageLoader, after the holder is constructed. So the controller likely captures a null or stale loader, and since it is never recreated, every author bound to that holder shares the bad reference. I can't just pass the loader into the constructor without touching the adapter and the BaseViewHolder contract, so I'll defer creation instead.

In bind, inside the branch that already handles the author, I'll create the controller lazily when subscribeHelper is null and then call bind(author) as before. It stays one controller per holder, reused across rebinds. One edge case: if setImageLoader is called again after the first bind, the controller keeps the earlier loader. That is worth checking. A test should confirm the controller receives the loader set before the first bind.